The place search results model names its display field after Mapbox, which ties a general-purpose data type to one provider's naming. Results should carry a provider-neutral name so the adapter and anything else reading search results don't depend on Mapbox-specific terminology.

Right now PlaceSearchAdapter builds each PlaceItem with named arguments, including mapboxName and locName. getPlaceName returns places!![index].mapboxName. Since PlaceItem is the adapter's own result model and not a Mapbox type, the mapboxName field leaks a vendor name into code that shouldn't care where the data came from. I'm renaming that field to name in PlaceItem, which lives in another file. getPlaceName will read .name.

At the construction site I'm switching to positional arguments in the order name, cityName, shortName, countryName, location. That keeps the call independent of what PlaceItem calls its other parameters, locName included. The risk is that positional arguments rely on the constructor order matching exactly. Several of these are probably Strings, so a swap would still compile and go unnoticed. I need to check the PlaceItem declaration order and find every other reference to mapboxName in the project. A test should build a PlaceItem through the adapter's filtering path and assert that getPlaceName returns the main name, not the city or short name.